When the dress setting screen is opened without a screen session, meaning no start-up flow has run first, it is not clear that it behaves the way other screens do. It should hand over to the main screen so the app restarts cleanly, and then close itself. This case needs coverage so that a later change cannot quietly leave the user on a half-initialised settings screen. It can happen, for example, after process death or through a direct launch.

The existing DressSettingActivityTest builds DressSettingActivity with an intent and checks toasts and dialog fragments after idling the main looper. It does not exercise the path where the activity comes up with no session opened by a start-up flow. Only the test file changes, so I'm assuming the activity, or a base class it shares, already redirects in that case. I still need to check that this is true and that it uses FLAG_ACTIVITY_CLEAR_TOP. If it doesn't, the test will show it.

I'll add a test that builds the activity with a bare intent that has no extras and runs setup() without preparing any session state. Through Shadows.shadowOf(activity).getNextStartedActivity() I'll assert three things: the target component is MainActivity, the intent carries FLAG_ACTIVITY_CLEAR_TOP (masked, so other flags don't matter), and activity.isFinishing() is true. Asserting only the class name would miss a redirect that stacks MainActivity on top of a stale back stack. Checking isFinishing catches a version that starts Main but leaves the settings screen behind. One edge case: if DocomoApplication keeps session state in a static that other tests set, this test depends on test order. I should look at whether the existing tests open a session and reset it afterwards. The imports needed are MainActivity, Shadows and assertTrue.